Activity request and result codes such as 11006, 11005, 10001 and 40000 are written as bare numbers in many screens. Callers and callees have to agree on them by copying the same literal. I want them defined in one shared place so a typo or a changed value can't quietly break the add-device flows.

In this fragment, the OK handler for an EZ device with a chosen pairing mode calls AddDeviceEZActivity.start with the literal 11006 as its request code. AddDeviceActivity passes the same literal and checks requestCode == 11006 to finish itself. AddDeviceEZActivity and HotSpotActivity return 11006 as their result code. The AJ flow pairs 11005 in BindAndUseActivity with a check in AddDeviceActivity. Nothing ties these numbers together except that they happen to match.

I'll use named fields in the existing Constant utility class, ADD_NZ for the EZ code. That keeps them next to other app constants rather than scattered in each activity. The values have to stay numerically the same, because request and result codes are compared across screens. Any other place still holding a raw 11006 probably needs a look. A test should confirm that choosing EZ with mode 1 or 2 still starts the EZ screen with the same code, and that mode 0 still does nothing.